Drawing and command code throughout the UI items passes bare integers like 20, 3, 17, 24 and 8 as anchors, key directions and command types. The intent is opaque and has to be explained in comments. Replace these magic numbers with the named platform constants so readers see the meaning directly, without changing behaviour.

In SpinnerItem's paint path, one branch draws frames[0] in a centred row with anchor 20, and the other draws the current frame at the centre with anchor 3. Comments explain that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The values are correct, but a reader has to decode them. I'll write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER instead. These are compile-time constants that evaluate to the same ints, so the drawn output is identical. I'm using the MIDP names rather than local constants because every item already imports Graphics and the platform names are universally recognised.

The same cleanup applies across sibling items. That covers ConversationItem, TitleBar, GridItem, WrappedTextItem, HintItem and ButtonItem, and includes combinations like 16|8 (TOP|RIGHT) and 32|8 (BOTTOM|RIGHT). It also covers the Command type 8 (Command.ITEM) and GridItem's key-direction cases 1 and 6 (Canvas.UP and Canvas.DOWN), which needs a Canvas import. The existing comments may become redundant, but they're harmless. Any check should confirm the rendered positions are unchanged.